The app's shared no-argument lambdas live in a class with an unclear name, `b1_2`, sitting in an `androidx.compose.ui.platform` package it does not belong to. Its constants are single letters that only a comment decodes. Callers such as the ad-rules lazy in `AdManager` and this save test are hard to read. The class should live in the app's own package, under a descriptive name, with each constant named for what it supplies.

Today the test resets `AdManager`'s lazy ad-rules delegate. It does this by reflection: it writes `b1_2.m` into the delegate's `initializer` field and `UNINITIALIZED_VALUE` into `_value`, so that the rules get read again under the test's remote-config defaults. Nothing at that call site says that `m` means ad rules by placement. You only learn it from a letter list in the class comment. The class also pretends to be part of Compose's platform package.

I am moving the class into `app.valvotec.lambda` and renaming it `SupplierLambda`. Kind 12 becomes `AD_PLACEMENT_CONFIG`, and the other letters get names too. The kind integers stay as they are, so behaviour does not change. Aliasing the old names is not an option, because the package itself is the misleading part. Every user has to switch over: `AdManager`, `CombinedFlow`, `ImageCacheFiles`, `EditorMenuLayout`, `EditorMenuMainView`, `ComposeLambda`, and whatever else still imports the old path. In this test the initializer must still be the same instance `AdManager` passes to `lazy`, so the reset reproduces the real rules. The test should still confirm that the rules are re-read from the defaults it sets.